The generated view-binding classes for the home screen and account screens import and apply annotations with unclear one- or two-letter names from the support annotations package. These probably don't resolve, so the classes don't compile cleanly. They should carry the standard annotations that say constructors run on the UI thread and that overrides of unbind must call super.

HomeFragment_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts @at on its constructor and @i on unbind(). These names are unclear and probably aren't types the support annotations library provides, so compilation and lint likely break at these sites. The same pattern runs through the other binding classes: the activities' constructors, MineFragment, and the login and register screens. ContentFragment differs and uses au and i_2 instead. I'll swap each one for what it clearly means. The constructors become @UiThread, because they touch views. unbind() becomes @CallSuper, because a subclass that overrides it must still run the base clearing logic.

Runtime behaviour doesn't change. Both annotations are compile-time and lint metadata only, and the binding bodies stay as they are, including the double-unbind checks. Annotation order relative to @Override doesn't matter. I still need to look through the remaining binding classes for other stray imports. A useful check is that the module compiles and lint reports no unresolved annotation references.